In the handler for the together-friend response in TogetherFriendActivity, the parsed JSON is held in a variable named `obj`, which says nothing about what it holds and reads badly next to `jet` and `ja`. Give it a descriptive name so the response-handling code is easier to follow, with behaviour unchanged.

The handler for HTTP_MEG_GET_TOGETHER_FRIEND dismisses mBufferDialog and parses message.obj into a JsonObject named `obj`. It reads the "result" primitive and checks it against "0" with gson. On success it pulls the "data" array, and when that array is null or empty it shows tvNull. The name `obj` hides that this is the whole server response, the envelope holding both "result" and "data". I'm renaming it `response` so the later lookups read naturally.

This is a pure rename inside one local scope, so the only edits are the declaration and its two uses, for "result" and "data". I'm keeping `jet` and `ja` as they are, to keep the change small. I should check that no other local or field in this method is already called `response`, so nothing gets shadowed. No test should change. The together-friend list and empty-view behaviour should stay exactly the same, since the parsing logic and the checks on the result value are untouched.